Several navigation paths in the app fail. The four tab-bar buttons are not equal widths. Swiping sideways on the Grids list or on the social list does not change tabs, though it does on other screens. Tapping a push notification does not take the user to the screen its message links to. The navigation tests also need to confirm three more things: the Grids, Notes and Prayer Wall home tiles each open their own screen, the home tiles' white labels sit on a non-white background, and the privacy switch reads "Allow analytics". Users should be able to move around the app consistently and reach what a notification points to.

Today, tabsShowTheirScreensAndSwipesMoveBetweenThem only swipes through the helper swipe. That helper probably hands the motion to whatever already listens for swipes, so it never shows whether a finger on a scrolling list reaches the swipe detector. The lists in LifeGroupsFragment and the RowsFragment screens, which the Facebook login screen appears to use, have no ActivitySwipeDetector. A list there consumes the touch, and the tab stays put. The fix is to attach an ActivitySwipeDetector to lifeGroupList in onActivityCreated and to rows() in RowsFragment, the same way the other scrolling screens do it.

To test this honestly, I want a swipeAcross helper that finds the view's position in the window and sends a DOWN and then an UP near its bottom edge through activity.dispatchTouchEvent. The events then travel the same path a real finger's would and land on the list. I use it on lifeGroupList to go from Grids to Vimeo. After the wrap-round to Photo, I use it on listRows to go on to Social. I also assert that FacebookLoginFragment is showing, so I know which list the swipe hits.

The tab bar sizes its image views with WRAP_CONTENT and a weight of 1. Each button then ends up as wide as its image plus a share of the leftover space, not a clean quarter. Switching the layout params to MATCH_PARENT with the same weight should make them equal. The test checks each tagged child against a quarter of the bar's width with a tolerance of 1, to allow for rounding.

For the home screen I extend the test that already reaches GivingFragment. It loops over Grids, Notes and Prayer Wall, going back home each time, tapping the tile by its label and asserting the expected fragment class. Each assertion carries the tile name as its message, so a failure says which tile broke. The tiles' tags appear to be broadcast actions, so a homeEntryPressed handler that sends the view's tag as a broadcast seems the least intrusive route. I avoid a separate switch on labels that would duplicate the receiver's work. I also check that the background behind addToScrollActualMedia is not plain white. I still need to confirm that the home layout gives it a ColorDrawable, because the cast depends on that. The test for the privacy switch's label "Allow analytics" also depends on the layout text, which I need to check.

For notifications, the messaging service currently builds a notification with a title and body, and the test confirms that part. I add a "link" of "Calendar" to the message. The service should then set a contentIntent that opens MainActivity with that link as an extra. On start, MainActivity reads the extra and removes it, so a later start does not follow it again. It then opens the notification options and calls followNotificationURL. In the test, I take the saved intent from the content intent's shadow and open it through a new AppHost.open. That requires splitting AppHost.launch so it can take a whole Intent. Finally, I assert that CalendarListFragment is shown.

Edge cases: a message with no link should still post normally, and the link must be followed only once. Separately, the renewal service should start on every start, not only on a first run. That change is covered in GridsTest through a recreate, not here.